The page view crashes when the host app's configuration has no UI config. Resolving navigation bar title or back-button colors then throws a null pointer exception instead of using the default colors: white for light, black for dark. Taking a screenshot of a page before its page core exists also crashes. These paths should degrade gracefully. Missing UI config should give the default colors, and a screenshot with no current page should return nothing. That way mini-programs keep running when the host omits optional configuration.

In getNavigationBarTitleColor and getNavigationBarBackColor, I fetch the UIConfig from appConfigFinApp and call its getters directly. The methods already fall back to Color.WHITE or Color.BLACK when a getter returns null. But if getUiConfig() itself returns null, the getter call throws before that fallback is reached. The fix is to treat a null uiConfig the same as a null color: guard the getter call and let the existing fallback decide. That keeps the defaults in one place. I prefer this to returning early with hardcoded colors, which would repeat the same choice twice per method.

captureScreenshot has the same problem. Its ternary checks currentPageCore != null only on the hasHtmlWebView branch. When currentPageCore is null the condition is false, so it falls to currentPageCore.getPageWebView() and dereferences null anyway. I return null up front when there is no page core, then pick between the HTML web view and the page web view as before. Callers of captureScreenshot now may get null. I still need to check that they handle it, since BitmapExt.capture may never have returned null before.

Tests should cover each color method with a null UIConfig in both light and dark modes and expect white and black. They should check that configured colors are still returned when present. They should also check that captureScreenshot returns null with no page core and still captures the correct web view otherwise.